PATCH requests sent through the HTTP executor fail today, because the underlying connection type refuses the PATCH method. Callers need PATCH, with its body, to reach the server and return a normal response, the same way the other methods already do.

Today `HttpRequestExecutor` sends every request through `executeWithConnection`, which is built on HttpURLConnection. That class only accepts a fixed set of method names, and PATCH is not one of them, so a PATCH request fails before it is ever sent. I could set the method through reflection or use an override header, but that is fragile and depends on the server. The executor already holds `secureClient` and `insecureClient` HttpClient instances, and HttpClient supports PATCH natively. So I route requests whose method is exactly "PATCH" to one of those, picking `insecureClient` for https. Everything else stays on the connection path.

One consequence is that the insecure client probably still checks hostnames even though it trusts every certificate. The class comment should say that PATCH is the exception to skipping hostname verification. A test should start a loopback server that echoes the method and body, then assert that "PATCH {}" comes back.